StickerAdapter inflates its row layout and looks up the sticker image view by hard-coded numeric resource ids. Those numbers only hold for one particular build of the generated R class. Any resource change can silently break the sticker list or crash it. The adapter should reference its resources symbolically.

Right now onCreateViewHolder inflates layout 2131558542, and ViewHolderList1 finds ImgPersionaliz with findViewById(2131361839). The code's own comment admits these values must match the generated R values. Once resources are added or reordered, the ids shift. Then inflate would load the wrong layout, or findViewById would return null, and the view holder would probably hit a null pointer when binding. The other lookups in the same holder, ll_pic, ImgSelected and progressBar, already use R.id. I'll switch the two literals to R.layout.row_sticker and R.id.img_sticker. The compiler will then check that those names exist, and the stale comment goes away.

I still need to confirm that row_sticker really declares a view with id img_sticker, and that it is an ImageView. The same kind of cleanup is going into QuotesAdapter, QuotesTextAdapter and MyCreationAdapter. A quick test would inflate a sticker row and assert that ImgPersionaliz is non-null.